Several call sites in the UI action runnable still use outdated method names for the shared helpers. These include the dialog helper, the Realm query helper, the product activity's variant handler and the result callback. Those helpers have been renamed to more descriptive names across the project, so this runnable no longer lines up with them and the build breaks. The runnable should call the current names and keep exactly the behaviour it has today. That covers the no-product alert in chat, saving collection pages before the adapter refreshes, item syncing, caching the product, and handling a failed variant load.

Today this runnable switches on a kind and performs main-thread work for several screens. The chat branch shows an alert through DialogHelper.showAlert when no product is available. The collection branches call RealmQueries2.saveCollections on the converted list before calling adapter.updateItems. The item-sync branch calls RealmQueries2.syncItems with a ResultDispatcher, and otherwise calls callback.onComplete(false). The product branch caches the item through RealmQueries2.saveItem on both success and failure. The variant branch calls activity.showVariant on success, and on failure it hides the view and clears its click listener.

The cause is a project-wide rename of these helpers to names that say what they do. The neighbouring dispatchers are moving to DialogHelper.showWarningDialog and to Realm lookups such as findItemById and findFirstProfile, which take an explicit Realm. This file still calls the old names. The fix is to point each call at its current name and keep the arguments as they are. The warning dialog keeps the same message, OK label, null second button and false flag. The page save still gets the ListConverter output. The item loader still gets the same items and the same ResultDispatcher. The negative path still passes false to the callback.

I am updating the call sites rather than adding forwarding aliases under the old names. Aliases would leave two names for each operation and undo the point of the rename. The other dispatchers are already being moved over directly, so this file should follow the same pattern.

Two renames need a closer look. The first is saveProductKeepFavourite: the name suggests it keeps an existing favourite flag when it overwrites the stored item. I should check that the old saveItem did the same, so that caching the fetched or cached Item does not start keeping or dropping favourites differently. The second is setupSizeChart, which replaces showVariant. I want to confirm it is the same method under a new name and expects the same view and ProductVariantModel. The failure handling in that branch, hiding the view and removing its listener, stays the same. The same goes for the type 2 adapter's updateItems, which takes no category id. The callback change from onComplete to onSuccess should keep the same signature, so the false value still reaches whoever is listening. Other callers of the old names elsewhere in the project probably need the same update, and I should search for any that remain.

A test should confirm that the module compiles against the renamed helpers. It should also pin down that behaviour has not changed. When the chat screen has no product, it shows a single-button warning dialog with the OK label. A successful collection load saves pages before updateItems runs. The sync branch reports false when it is not run. A failed product fetch still saves the cached item and calls onResult(true, cached). A failed variant load leaves the view GONE with no click listener.